Frame navigation calls pass bare numbers such as ShowFrame(11, 2). A reader cannot tell which screen a number opens or which animation plays without checking FRMMain. The calls should name their target frame and transition, so the navigation code is easy to read and hard to get wrong.

The guide frame's OK handler calls FRMMain.GHandle().ShowFrame(11, 2). Its comment explains the call only by comparing it with FRMEdit's back button: same first argument, second argument 2 instead of 1. The same pattern of bare numbers appears in FRMPlay, FRMEdit, FRMMovie, FRMPermit, CTEditViewPlay and FRMImages' ShowLastFrame call. Frame indexes 2, 11, 13, 14 and 15 and animation codes 1 and 2 have no names. The fix is to give each a named constant on FRMMain and use those constants at every call site. Wrapping each transition in its own helper method would also work, but it would add more surface than naming the values does.

This frame becomes ShowFrame(FRMMain.FRAME_INDEX, FRMMain.FRAME_ANI_RIGHT), and the comment now contrasts FRAME_ANI_RIGHT with FRAME_ANI_LEFT. Each constant must keep its old numeric value, or navigation changes without any visible sign. I still need to check FRMMain for other callers that pass literals. A test should assert that FRAME_INDEX is 11 and FRAME_ANI_RIGHT is 2.